Task records have two kinds of screen, a story (剧情) list and a daily (日常) list, but the record's classification predicates are called "repeatable" and "timed". Those names say nothing about how the game actually uses them. They also invite wrong edits: type 0 and 4 records drive the story tab, and type 1, 2 and 3 records get the blue daily styling. Anyone reading the route, list, accept or toolbar code has to translate the names in their head. The predicates, and the comments and local names around them, should speak in story/daily terms. Behaviour must not change anywhere.

Today `TaskRecord` exposes `isRepeatable()`, true for types 0 and 4, and `isTimed()`, true for types 2, 1 and 3. The doc comment already notes that no type is both. Every caller I know of treats these as the story/daily split. `TaskAcceptScreen` and `TaskListWindow` send records to the story tab or the 剧情 list when `isRepeatable()` holds, and to the daily tab or 日常 list when it does not. Several screens pick the blue text and icon 305 style when `isTimed()` holds, and gold with icon 280 otherwise. The names are the problem, not the logic.

In this route screen the pattern repeats three times, for started entries, for peeked stored records and for unstarted entries with matching steps. Each time there are two passes. The first skips timed records. The second skips repeatable ones and keeps only timed ones. I am renaming, so each pass keeps exactly the same test: `isTimed` becomes `isDailyTask` and `isRepeatable` becomes `isStoryTask`. The `!isStoryTask()` guard in the second pass adds nothing, because the two sets are disjoint. I leave it in, because this is a pure rename and touching conditions would blur that. The same goes for the label style choice `isDailyTask() ? rowTheme21 : rowTheme2`. It keeps its current form. I only update the comment above the first pass so it talks about daily records.

One alternative is to keep the old names and just add comments explaining them. That leaves every call site reading wrongly, and the toolbar comment "a non-timed match wins over a non-repeatable one" shows how confusing that gets. Another is to add the new methods and keep the old ones as aliases. That doubles the surface, and someone would still have to decide which to use. The methods are small `final` members, so a straight rename lets the compiler find every caller. I would rather do that.

One edge case needs care. A record whose type is outside 0 to 4 is neither story nor daily. In each first pass here such a record still passes, because it is not daily. In each second pass it is dropped. The accept and list screens put it in the daily tab, because it is not story. The rename keeps all of that. I must not "tidy" any condition into something like `isStoryTask()` versus `!isDailyTask()`, because the two are not complements. Null records from `peek` are still skipped before either predicate is called.

Beyond this file, `TaskRecord`'s methods and doc comment need renaming. The call sites in `ToolButton`, `TaskListScreen`, `MainMenuScreen`, `TaskAcceptScreen` and `TaskListWindow` need updating. Local names such as `timedFont`, `timedStyle` and `timedTheme` become daily ones, and the comments that say "timed" or "repeatable" get reworded. Other files probably call these methods too, so I will build the whole project and search for the old names in strings, comments and any reflective lookups before I call it done.

A test should pin down the type mapping. Types 0 and 4 are story and not daily. Types 1, 2 and 3 are daily and not story. Any other type is neither. No type is both. A screen-level check that feeds one record of each kind through the route and accept lists would confirm the tab membership and ordering are unchanged. Daily records should keep the blue, icon 305 style and everything else the gold, icon 280 style.